The bank and area selection code in the business application screen has crossed names. Bank ids sit in a field called bankName, bank names in bankCode, and banks are loaded into the areas list while areas go into the banks list. The behaviour works, but the code is misleading and easy to break. Rename everything so each field, list and adapter holds what its name says, without changing what is submitted or stored.

Today BankSelectListener writes the chosen bank's id as text into activity.bankName and its name into activity.bankCode. Elsewhere, BankListCallback fills activity.areas with Bank objects and AreaListCallback fills activity.banks with areas. The dialog setup crosses the adapters to match: for type 0 a SimpleTextAdapter named areaAdapter shows this.areas with BankSelectListener. The comments even warn to change these "as a set". Patching only one spot would break the pairing, so I rename consistently across all of them. I introduce bankId for the id text, make bankName hold the name, swap the list targets in both callbacks, and swap the adapter field names and types.

Observable behaviour has to stay identical. The "bank" param still sends the id, the empty check moves to bankId, setAuditTime still parses the id, and setRemark still gets the name. A test should pick a bank, submit, and check that bank=id and that the saved record carries the id and name. It should also check that the bank button still opens the bank list.